Sharing a ski day fetches its picture from a fixed share-image address built into the view model, so it cannot point anywhere else. That includes a local test server. Sharing a ski day should open the system chooser carrying both the day's link and its picture. The image source should come from configuration, and a test should prove the whole flow works.

In SkidayFragmentViewModel the share URL is built as a literal share-image address. The query carries the belbero code, the md5 of the API key as stats, png type, scale 2, the locale and the SHARE variant. Because the host is hardcoded, an instrumented test cannot serve the picture. I am moving the base URL into the belbero configuration as shareImageUrl. Its default is the current address, so existing configurations still decode and behave as before. The query string itself stays exactly as it is. A hidden test-only override would be the other route, but configuration keeps it in one place. The test environment probably still needs a look so that it serves an image at that path.

In SkiDayTest I open a ski day, touch item_share, and wait until an ACTION_CHOOSER intent has gone outside. The test pins two things. The wrapped intent's EXTRA_TEXT must end with /skiing_day/ALB5003. Its EXTRA_STREAM URI must open through the day's content resolver into a bitmap that BitmapFactory can decode. That proves the picture was actually downloaded and shared, not just linked.